View holders across the app inflate their item layouts through two differently named ViewGroup helpers in the theme package, inflate and inflateLayout. They appear to do the same job. That makes callers guess which one to use and keeps two names alive for one operation. We want one consistent inflation helper used everywhere.

Right now this bottom-row view holder calls parent.inflate with its stop/delete layout. Other holders, such as the public-place category holder and the quick-access list holder, call inflateLayout instead, and both helpers are imported from app.theme. Every call site passes a ViewGroup and a layout resource and uses the result as the holder's item view. So the two names probably cover the same behaviour, though I still need to look at the app.theme definitions to confirm, especially the attachToRoot value they pass. I'll fold both into a single inflateView and update every call site and import: this sealed holder, the two base view holders, the category and quick-access holders, and the remaining callers elsewhere. I'm not keeping one old name as an alias, because that would leave the ambiguity in place.

Nothing in how the holders work should change, since each one still gets its itemView in the constructor. That matters for the base holder, whose subclass fields call findViewById right after the superclass builds the view. A test should pin that inflateView returns a view that is not attached to the parent, with the parent's layout params applied, as RecyclerView expects.